The trade screens each build their confirmation and warning dialogs from their own `DialogBuilder`, imported from several different packages. The password-service activity still uses one of these. All of these screens should use one shared dialog class, so dialogs look and behave alike and there is one place to maintain.

Right now the password-service activity imports `DialogBuilder` from `app.core.base.ui.dialog`. Other trade screens pull a class of the same name from `app.ui.dialog`, `lib.core.app.delegate.dialog` or `app.stock.client.ui.widget`. In the else branch of the vote-records request, the submit-success path builds one of these dialogs. Its content reads "委托请求提交成功。合同号为：" plus the contract id from field 1042. Its confirm button's `ActionListener` clears `activationInput`. I am moving every screen to `app.ui.dialog.BaseDialog` and leaving no per-module copies behind.

Here that means swapping the import, the constructor and the anonymous `ActionListener` type. The calls `setContent` and `setConfirmButton` stay as they are. This assumes `BaseDialog` offers the same method names and a nested `ActionListener` with `onListener()`. The other screens' uses suggest it does, but I still need to check this against the class itself. After the swap, the old `DialogBuilder` classes probably have fewer or no callers and should be checked before removal. A test should confirm that the success dialog still shows the contract id and that pressing confirm still clears the activation input.